When an actor's position falls outside the scene's edge bounds, or the local player moves outside the inner region, the code that snaps it back does not use the entity's real state. It refers to path-queue, path-step and waypoint members that no longer match the entity class. The snap should reset what the entity actually holds: its main animation, the animation and id of each attached effect, and any queued frame data. It should do this the same way NPC movement already stops an action sequence, so the snapped actor starts the cycle idle.

Both bounds checks in this method take the same reset path. The first is the edge test against the scene size minus one tile, times 512. The second is the local-player test against 6144 and the size minus 12 tiles. Today that path calls resetPath on entity.pathQueue, walks entity.pathSteps to set currentState and reset each step's queue, and nulls entity.waypoints. The entity now exposes its animation state through animator and its attached effects through effects. NPC code already stops a sequence by calling animator.setSequenceDefault(-1, ...) and nulling queuedFrames, and queuedFrames is being added to PathingEntity. So the old member names probably no longer resolve, or they point at the wrong state. Either way, the snap would not leave the actor idle.

I will retarget both blocks instead of bringing the old path structures back. That keeps one way of stopping an actor's sequence across NPC movement, teleport and this snap. Each block resets animator with setSequenceDefault(-1, ...). For every entry in effects, it sets effectId to the same constant the step state used (-1804399901) and resets that effect's animator. Then it nulls queuedFrames. The moveStartCycle and moveEndCycle zeroing and the restore of movementFlags from ActorConfig.defaultConfig.flags stay as they are. The byte arguments stay per call site. The inline comment about clearing queued movement still needs a look so it matches what is reset now.

Edge cases: the local player can hit both checks in one cycle, and running the reset twice must be harmless. Effects can be empty, and the loop handles that. A test should place an actor just past each bound and then check four things: the animator has no sequence, every effect's id and animator are reset, queuedFrames is null, and the move cycles are zero.